The attendance layer does not fit together. The repository, now Flow-based, promises lists of attendance records for the monthly class view and for a student's month, overall and per period. The DAO declares other row types for those three queries, so the repository no longer lines up with it. Those three DAO queries should emit the same attendance records the repository returns, so the project builds and screens get consistent data.

In AttendanceDao, getMonthlyAttendance is declared as a Flow of AttendanceSummary. getDailyAttendanceForStudentInMonth and getAttendanceForStudentInMonthByPeriod are declared as Flows of DailyAttendanceRecord. The repository passes these straight through as Flow<List<AttendanceRecord>>, so the types don't match. I could add mapping in the repository, or change the repository to return the projection types. But every other record-list method there already deals in AttendanceRecord, and callers probably expect full records. So I'll change the three DAO return types to Flow<List<AttendanceRecord>> and leave the repository as it is. The other four DAO methods the repository forwards and the one its new snapshot method reads still need a look, to confirm they already return the matching Flows.

The catch is the SQL. The two student queries select only date, status and attendanceMode, not whole rows, so Room may be unable to build an AttendanceRecord from them. I need to check AttendanceRecord's fields and either select whole rows or confirm the missing columns have defaults. getMonthlyAttendance's KDoc talks about present_count, which reads like an aggregate; if its query produces summary columns, it won't fit AttendanceRecord either. I also need to check for remaining uses of AttendanceSummary and DailyAttendanceRecord, and any generated DAO implementation. A test should insert records across two months and periods. It should then check that each query emits only the records for the chosen class, student, month and period, ordered by date and then id, with status and attendanceMode intact.